The provider's authority string lives both in the manifest and in ProviderContract, which games share, so the two can drift apart without anyone noticing. The manifest should be the only place that defines it, and the contract should no longer carry it.

Right now ProviderContract declares AUTHORITY as "com.talmelio.android.kongarcade.provider", with a comment saying it matches the manifest. That is a copy, not a link. If the manifest entry changes, the constant silently goes stale. Every caller that builds a URI from it, including ArcadeApiProviderTest's BASE, would then point at nothing. I am dropping the constant rather than trying to keep two copies in sync, and leaving USER_PROJECTION where it is.

Other code that references ProviderContract.AUTHORITY probably needs updating in the same change, and I still need to search for it. In the test I write the full authority literally and remove the ProviderContract import. That way the test asserts the exact authority an outside app has to use. If the provider is ever registered under a different name, the test's queries against BASE stop reaching it and the test fails, instead of quietly following a changed constant.